The quick filter tab tests on the hotel search results screen can pass while the screen looks broken to a real user. The "Free cancellation" tab name can be squeezed into a narrow width and wrap mid-word, reading "Fre e can". The tests also fire the tab's click handler directly, not through a user's tap. The tests should lay the tab out on a realistic phone screen, fail when the name wraps, and drive the filter with real taps.

Right now the quick filter tests find the tab by its text, climb the parents until one has a click listener, and call performClick on it. That calls the handler even if the view has zero size, sits off screen or is covered, so it says nothing about whether a person could tap it. Nothing checks the layout either. The "Free cancellation" label can be squeezed into a narrow slot, the comment mentions 172 px, and then it wraps into a broken "Fre e can", yet the filtering asserts still pass. I plan to route both taps in the breakfast test, and the one in the cancellation test, through PhoneScreen.tap with a readable description. I expect that helper to refuse or fail when the view cannot really be hit, but I still need to confirm what it checks.

For the wrapping, I plan to lay the tab out with PhoneScreen.frames before the line count assert, since getLineCount is only meaningful after measure and layout. Then I assert that the TextView has exactly one line. That check goes on the text view found by shown(), before the loop swaps tab for its clickable parent, because the cast to TextView is valid only at that point. The cast probably holds for shown(), but it is worth a look. I assume assertEquals and TextView need imports, unless the file already has them. The filter asserts stay as they are.